When a video larger than 4 MB is posted, the background upload job always reports failure to WorkManager, even when the video is then transcoded and uploaded without trouble. The job stops before the transcode finishes and never sees how the upload turned out. This makes the job's recorded state untrustworthy: retries, status checks and anything else that watches the work see a failure for a post that actually went through. The job for a large video should finish only once the upload has been handed on, and should report that upload's actual result.

Right now `prepareAndUpload` handles files of at most 4 MB by returning the result of `uploadFile` directly. For larger files it calls `transcodeVideo` with a callback and then immediately returns `Result.failure()`. The callback calls `uploadFile` on success. If the transcode reports "failed", it falls back to `compressVideo`, and if that fails too it uploads the original as a library file. In every case the `uploadFile` return value is thrown away. The code's own comment admits that `doWork` has already returned by the time the callbacks run. So WorkManager records a failure no matter what happens next.

The cause is a worker that ends synchronously sitting on top of an API that reports asynchronously. One option is to turn the class into a future-based `ListenableWorker` that completes from the callbacks. That would change how the class is built and how it is tested, and it would touch the small-file path too. Since `doWork` already runs on a WorkManager worker thread and the transcoder calls back on the main looper, I can simply block that thread. A `CountDownLatch(1)` that `prepareAndUpload` awaits, plus a one-element `Result` array the lambdas write into, is enough. The array is needed because the lambdas can only capture effectively final locals. The callbacks write whatever `uploadFile` returns and count down: once in the direct transcode-success branch, and once after either arm of the compress fallback. The array starts at `failure()`, and an `InterruptedException` while waiting returns failure. This only works because the callbacks never run on the thread that waits. If `doWork` were ever called on the main looper, it would deadlock.

Edge cases: the fallback only starts on the string "failed". A "cancel" result, or any other non-success that doesn't match "failed", never counts the latch down. With an unbounded `await()`, the worker would then wait forever. I need to look at that path and see how it should end the wait before I consider this finished. The small-file branch and the "Unable to upload this file." branch stay as they are.

A test should build the worker with real input data for a video over 4 MB. It should run `doWork` on its own thread, because WorkManager does, and keep idling the main looper so the transcode callbacks can fire. It should then check three things: the work ends within a bounded number of iterations, it returns `Result.success()`, and the next started service is `UploadVideoService`. That pins down both that the worker now waits for its upload and that it reports the upload's result rather than a fixed failure.